The server-side facade tests name the data they create after internal work-item codes. There are prefixes like "i4", "i1" and "i7" and tags like "Rt19". Examples are the package "i4props", the owner login "i4owner" and the description "configured by i4". These codes mean nothing to someone reading a test or a failure later. The fixture names, logins, metadata values and descriptions in the properties facade test, and in its sibling tests, should describe what the test is about. The tests must keep the same behaviour, and names must stay unique where tests rely on that.

In PropertiesSessionFacadeTest the setup creates a package called "i4props". Other tests create packages and domains called "i4details", "i4rights", "i4mappings", "i4circles", "i4used" and "i4using". The logins are "i4owner" and "i4locker". Test-suite metadata gets the value "i4", and the model configuration description is "configured by i4". The only thing "i4" does is mark which batch of tests made the data. Anyone debugging a failure has to know that convention to make sense of the names. I want each name to say what it belongs to, using "props" as a plain prefix or a short description.

I need to keep in mind why the prefixes were probably there at all. The tests likely share one server and database with the other facade tests, so names, logins and domains could clash if two classes pick the same string. I will not drop the prefix completely. I will swap the opaque code for the area the test covers: "props", "props details", "props rights", "props circles", "props used", "props using" and "props mappings". The logins become "propsowner" and "propslocker". These are still distinct from the names the sibling tests use, such as "search", "search branched", "modeluser", "modeltransfer", "modelplain" and "job domain". Whether any other test in the project already uses one of the new strings still needs a look before I settle on them.

Some names now contain spaces where before they were single tokens. That matters only if a test searches by prefix. In this class the package and domain names go straight to newPackage and domain, and nothing here quick-searches them, so spaces should be harmless. The search test does depend on prefixes: "i4sear" becomes "sear" and "i4branch" becomes "search branch". Those still have to match only the intended package or domain, so I will check that no other unversioned package name contains "sear". The logins stay free of spaces because they act as user identifiers.

Where a value is written and then read back, both places have to change together. That applies to the metadata value "tester" and to the description "configured by the properties test". The assertions in detailsOfEveryKindSavedAndReloaded and objectGeneralOfTheModelConfiguration compare against these literals. If I renamed only the writing side, the round trip would look broken when it is not. I could pull the strings out into constants. But the tests already use inline literals throughout, so I will keep them inline and edit each pair in the same step.

The same cleanup goes beyond this class. The job test drops "i1", and the model test drops "i7" along with its "Rt19" enum names. There the quick search for "Rt19" becomes "RtColour". That prefix still has to match both literals, "RtColourRed" and "RtColourBlue", and nothing else. It also has to keep returning them in the asserted order, blue before red. "RtColour" also matches the enum itself, but the search is limited to ENUM_LITERAL, so that should be fine. In the job test the baseline name assertion must keep the " [Main]" suffix, and the canceled-baseline name must be reused exactly, because the test relies on the name being free again.

No production code changes, so the tests themselves are what I verify. Every test in the touched classes should pass exactly as before. The round-trip assertions should compare against the new literals. The quick-search assertions in the search and model tests should still return exactly the expected ids, which confirms the new names are neither ambiguous nor colliding.